The gallery's GL list views pass bare integer literals to setCommand and compare against them in onCommand. In GlNewAlbumView, 1 means reload everything, 2 means scroll done and 4 means refresh one item, and the same literals also appear in text alignment and scroller move calls. Readers need comments to know what these numbers mean, and any mismatch between sender and handler slips through silently. Every call should say what it means without changing behaviour.

Right now GlNewAlbumView's onCommand calls mThumbCtrl.update() when the command is 1 and mThumbCtrl.update(parm1) when it is 4. The fling-end code posts command 2 after setting the scroll. The remove-item click path posts command 4 with mResult when mResult is not negative. The new-album label calls setAlign(1, 1), which presumably means left and top. Nothing here is broken. The issue is that the meaning of each number lives only in a comment, and the same numbers are repeated across GlSearchView, GlGridView and GlPhotoView. I'm replacing each literal with a named constant: CMD_REQ_LOAD, CMD_SCROLL_DONE and CMD_UPDATE_ITEM for commands, and GlView.ALIGN_LEFT and GlView.ALIGN_TOP for alignment. I'm not adding per-class constants or an enum, because every view dispatches through the shared setCommand/onCommand path with int arguments. The constants belong in a common base class so that sender and handler can't drift apart.

The values have to stay exactly the same as before, or command dispatch changes meaning. I still need to check that CMD_SCROLL_DONE is 2, CMD_UPDATE_ITEM is 4 and CMD_REQ_LOAD is 1, and that both alignment constants are 1. The same sweep covers 5 and 6 in the other views, plus the GlScroller move directions 1 to 4. A test should pin each constant to its old value. It should also confirm that a load command still refreshes all thumbnails and an update-item command refreshes only the given index.